In the activities centre, each activity's tab is supposed to carry a small red dot until the player has opened that activity, so they can see at a glance what they haven't looked at yet. Right now no dot appears on any tab, so the unseen-activity hint is simply missing. The dots should come back, driven by the events stored on the device. The tab being viewed should show no dot, and the others should keep theirs until opened. This also needs an on-device check so the dots do not silently disappear again.

At present the view model's init block launches ShowActivityDialog with kind 0, which turns the loading flag on, and then starts ActivityEventCollector for the screen's actions. Nothing takes the stored events (the notifier's flow of EventEntity) and puts them into pageState.eventList. The tab dots are probably computed from that list, so without it they never show. The fix is to have the view model collect that flow. I plan to launch it through CoroutineLauncher with the notifier and hand the resulting flow to ActivityStatusCollector, in place of the ShowActivityDialog call. Dropping that call also drops the loading flag it set, so I need to check whether anything still relied on it. ActivityEventCollector stays as it is.

On the test side, the existing activityRouteLoadsTheActivities test opens ActivityRoute(3, "EVENTS"), waits for getActivityTypes and getActivityInfos, and sees "Rescue fund" and "Deposit bonus". That is the natural place to assert the dots: VIP and Deposit bonus are unseen, so they should be dotted, and Rescue fund is the activity being opened, so it should not be. I also update the class doc to say each tab shows a dot until its activity is opened.

The dot likely carries no text or semantics of its own, so I can't find it through the semantics tree the way the other checks do. Instead I check pixels. I find the text node whose label matches, take the clickable node around it via clickableAround, and get its boundsInWindow. Then, for every shown window from WindowInspector, I render it with drawn and look for a red pixel inside those bounds. "Red" needs care. The dot sits under the tab's shimmer, which lifts green and blue together. The selected tab has an orange border, which is reddish but has green well above blue. So I count a pixel as red when red exceeds the larger of green and blue by more than 80, and green and blue differ by less than 24. That accepts a shimmered red and rejects the orange border, so the selected tab does not falsely read as dotted.

The stored events arrive asynchronously, so the assertion goes inside waitFor, with layOut() before each try. The negative case for Rescue fund matters as much as the positives. It shows the dot tracks "seen", not just "exists", and that the colour test isn't matching the selected tab's border.